In the /layout crosstab, the Previous and Next column buttons can page by a level chosen from the navigation list (Quarter, Year, Half, or a block of columns), but their enabled state does not follow that choice. At the first quarter, Previous should be off for Quarter only, with a note such as "Q1 2001 is the first member of Quarter.", and should come back on when another level is picked. At the end of the edge, Next by Half should stay on while a later half exists. Users need paging that matches the level they chose.

The existing test pages the columns by Quarter and checks the range shown ("5-11 / 11" after one step back). It stops there. It never covers the button state at the first quarter or at the last column, and that is where the button state matters. The buttons probably get enabled or disabled from the column position alone. That is wrong when the chosen level still has a member to move to, or has none even though the edge can still scroll.

I'll extend the Quarter test. It steps back four more times, to Q1 2001. There the page should say that Q1 2001 is the first member of Quarter, and bi_prevcols should be disabled. The list's change handler should turn the button back on for any choice except v0-Quarter. Paging back by v0-Year from there should then land on "1-10 / 11". The edge case I care about is that disabling is per level. The handler has to compare against the level that ran out, not just clear the flag.

A second test covers the other end and a nested level. It drills slices 0 and 5, then uses the drill options dialog on slice 10 to drill to Half. Next by v0-Half should show "12-13 / 13" and leave bi_nextcols enabled, because H2 2003 follows. Previous by Half then hits H1 2003, the first member of Half, and disables Previous with its message. Paging back by the block option s10 must still work after that and show "2-11 / 13". The server-side state for each level and the message text both need to hold up through these steps.